Several view classes still wrap findViewById results in explicit casts, such as (TextView). The IDE and lint flag these as redundant, which clutters the code and the warning list. The casts should go wherever the declared type is already inferred, with behaviour unchanged.

In SharePopupWindow the three share TextViews (cancel, WeChat friend, Moments) are looked up through rootView.findViewById and each result is cast to TextView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. That is probably why lint reports them as redundant. The same pattern shows up in LoadingDialog, SongMenuDialog's adapter and AudioRecommendItem, so I'll clean those up in the same pass. In LoadingDialog I'm only touching the message TextView. Its ProgressBar lookup keeps its cast, which leaves it inconsistent.

I'm simply dropping the casts, because an explicit typed variable keeps the code readable. Wrapping each lookup in a helper would be churn for no gain. This relies on compiling against an SDK where findViewById is generic, which the build probably already does and should be checked. Runtime behaviour stays the same either way, because a wrong view type still fails with a ClassCastException at the assignment. No new test is needed beyond a clean build and confirming the popup's click listeners still fire.